The Home screen's events list is filled from the server's reply on a background io thread, while the Home list reads that same list on the main thread. This can race and show a wrong or inconsistent list, or fail outright. The events list should change only on the main thread, so the screen always sees a consistent list, and a test should guard this.

In HomeViewModel, the events refresh calls CommonRemoteRequest.queryPoetryEvents(eventSize) with observeOn(Schedulers.io()). That makes the observer's callbacks, including the one that appends to or replaces eventList, run on an io thread. The adapter reads eventList on the main thread, so the list is changed behind the reader's back. The fix is to observe on AndroidSchedulers.mainThread(). The io import then drops and the android schedulers import comes in. I keep the network call off the main thread, which is probably already handled by how the request is subscribed; that still needs a check. Copying the list or locking around it would also avoid the race, but moving delivery to the thread that owns the list is simpler. It also lets the adapter be notified directly.

The test has to show that nothing touches eventList until the main looper runs. I start the fake server and clear the event cache with storeEventCache(null) so refreshEvents really makes a request. Then I poll with short sleeps, for up to 100 tries, while the main looper is idle and the list is still empty. That gives the io thread time to get the answer and post it. After that the list must still be empty. Once I idle the main looper, it must hold the 4 events the test server returns. With the old io observer, the list would fill before the looper ran, and the first assertion would fail.